In the autoplay logic, the boolean holding the result of `playlist.matches(audioService.getPlaylist())` is named `sameTrack`. It actually says whether the service is on the same playlist, not the same track. The misleading name makes the "stopped, or paused on another playlist" rule hard to read and easy to break. It should be named after what it checks.

In both autoplay branches, the one for a requested `autoPlayTrack` and the one that starts at track 0, the code stores `playlist.matches(audioService.getPlaylist())` in `sameTrack`. It then plays only when `!audioService.isActive()` or when the service is paused and `!sameTrack`. The comment above each branch already says "belongs to a different playlist", so the name contradicts both the comment and the call. A reader could fairly assume that a pause on a different track of the same playlist triggers playback, and it does not. I'm renaming the variable to `samePlaylist` in both places and leaving the condition and behaviour unchanged.

The sibling audio activities have the same confusion under other names: `isServicePlaying`, `playing`, and `isPlaying` holding a negated active state. Each gets the name that matches its meaning, so the pattern reads the same everywhere. No behaviour changes, so existing tests should still pass. Any tests worth having would pin down three cases: a paused service on the same playlist is left alone, a paused service on another playlist starts, and a stopped service starts.